The test suites currently force Robolectric's native graphics mode on the whole test class, even though only a few tests need real image decoding. In LibraryTest, the avatar check renders a drawable into a bitmap and compares one pixel's colour, which is brittle and needs native graphics. The avatar check should instead confirm that the placeholder avatar resource was used, and native graphics should be limited to the tests that need it.

LibraryTest is annotated with @GraphicsMode(NATIVE) at class level. The one place that depends on it is the avatar assertion. After waiting for the row to settle, it takes avatar.getDrawable(), draws it onto an ARGB_8888 bitmap sized to the intrinsic width and height, and expects the centre pixel to be 0xFF9E9E9E. That ties the test to the exact colours of the placeholder image and to native rendering, when what matters is that the fallback avatar was shown. The same class-level annotation is on MineTest, but there only the two tests that pick and publish images probably need real decoding. So I move the annotation onto those two tests. In MineTest I also replace the fake 4×4 compressed bitmap with a copy of the R.mipmap.kai resource, so the test has a real image file without calling Bitmap.

In LibraryTest I assert through Robolectric's drawable shadow that getCreatedFromResId() equals R.mipmap.icon_avatar. This pins down the intent, that the placeholder resource is what the ImageView holds, and it works in the default graphics mode. Once the pixel check is gone, the Bitmap, Canvas and Drawable imports and the GraphicsMode import are unused, so they go too. One edge case needs care: if the image loader wraps the resource in another drawable, the shadow would not report the resource id. That is worth confirming when I run the test. The polling loop before the assertion stays as it is.